The per-frame list that holds emitters and bullets has misleading accessor names. GameScene calls it getControlState and HeroSelectScene calls it getInputState, while ShipScene already uses getUpdateList. The name should be consistent across scenes so callers, including tests, read clearly.

GameScene keeps an UpdateList in a field named controlState, with a comment calling it control state. It calls updateAll on it every frame and exposes it through getControlState. HeroSelectScene does the same with inputState and getInputState. Neither holds control or input state. BaseEmitter.load picks whichever list fits the scene, so it calls three differently named getters for the same concept, and ShipScene is the only scene whose name fits. I'm renaming the fields and getters in both scenes to updateList and getUpdateList rather than introducing a shared interface, which would be a bigger change. The HeroSelectScene button field liftButton also becomes leftButton while I'm there. The "changeLift" resource id it passes to ImageButton.create stays unchanged, since it is probably an asset key.

Every caller has to move with the rename. That means BaseEmitter plus the tests that iterate or remove from the list: EnemyTest, BossTest and StageFireTest. The behaviour stays exactly the same, so the existing tests should pass unchanged apart from the call name. They pin down that emitters still register in the scene's per-frame list and that removing a shooter from it still works.